The daily sign-in calendar reminder helper is called SignInHelper2. It switches the reminder on or off through three interchangeable names (signIn, open, show). It reads the state through three more (isSignedIn, isBonusEnabled, isRemindOn via instance). Readers of the dialogs think toggling the switch signs the user in or enables a bonus, when it only writes a calendar reminder. The helper should have one clearly named way to set the reminder and one to read it, and every caller should use them.

Right now SignInHelper2 does one thing: setCalendarReminder asks for the calendar permissions when they are missing. Otherwise it writes or removes a daily event off the main thread and then posts CalendarRemindEvent. The companion's isCalendarReminderOn reads whether that event is there. Everything else on the class is an alias. TwoNewerSignInDialog hides its group and seeds its switch from isSignedIn and toggles through signIn. NewerSignInDialog reads isRemindOn through instance. SignInHelper picks btnType 4 from isBonusEnabled and calls open. The names say sign-in or bonus, so the comments near them end up explaining the wrong thing.

I'll rename the class to SignInReminderHelper, delete the aliases and the instance singleton, and point every caller at setCalendarReminder and isCalendarReminderOn. In this dialog that covers the import, the group visibility, the switch's initial state and the call in onSwitchCheckedChanged. I'll also update the comments that name signIn, and the class doc that mentions the many names. Keeping the aliases as deprecated forwards would leave the confusion in place, and every call site here is Kotlin inside the app. Behaviour shouldn't change: same request code 39321, same arguments, same event. Java callers of the removed @JvmStatic members still need a look. A test should check that the switch's initial state and the group's visibility follow isCalendarReminderOn, and that toggling passes the checked value through.